The share page for goods the user has not bought sets up its status bar through a class and methods whose names are unreadable single symbols, so nobody can tell what it does. Switch it to the project's standard, readable status-bar library. Keep the light status-bar text unchanged.

Right now getLayoutId in GoodsShareUnbuyActivity binds the layout and sets the activity on the binding. It then builds a status-bar helper from a class named ufea5_2, calls an unclearly named method with (false, 0.2f), and chains a final call. Going by the arguments and the order, these are probably the usual "with", "dark font" and "init" steps, but the names give no way to check that or to search for it. The same pattern is being moved to ImmersionBar in the other share, video, audio and home screens. So I use ImmersionBar.with(this), statusBarDarkFont(false, 0.2f) and init() here too, keeping the same arguments so the font setting stays as it was.

I swap only the status-bar import. The ufe8f_2 import remains and still needs its own look. The ImmersionBar dependency must be available to this module. To test it, open the page and check that the status bar keeps light text.